The touch handler for the main overlay button switches on bare numbers for the motion event action (0, 1, 2). A reader has to recall what each number means. The cases should read as down, up and move. Behaviour must stay exactly the same.

MainButtonTouchListener.onTouch switches on event.getAction() with the literal cases 0, 1 and 2. Down and move go to dragListener. Up goes to the drag listener only when floatingDcpOverlayService.dragging is set, and otherwise the tap is swallowed by returning true. Every other action falls to the default branch. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the framework constants without changing any branch. I'm using the fully qualified android.view.MotionEvent names, because the file already writes framework types that way (android.view.View.OnTouchListener) and that avoids touching imports.

I'm doing the same cleanup in OverlayDragListener and UiActionRunnable. There, the View visibility values and the PrintJobInfo states are magic numbers too, and the comments that decode them can go. I'm keeping getAction() and not moving to getActionMasked(), because that would alter how multi-pointer actions are handled. A test should confirm that a non-dragging up still returns true and leaves the panel alone, and that down and move still reach the drag listener.